When a histogram column in the groups explorer gets a new anchor from its popup menu, the bars are rebinned from that anchor, but the tooltips still label each bar's range as if binning started at the type's minimum. The right-hand end tick and its label under the axis also stay where they would be for the old start. Users then read wrong value ranges and see the end mark in the wrong slot. The tooltip ranges and the end mark should follow the chosen anchor, just as the bars do.

In HistogrammComponent the tooltip builds each bar's range as round(type.MIN+i*binWidth) to round(type.MIN+(i+1)*binWidth). The bins themselves are counted from anchor. So once the anchor moves below MIN, bar i actually covers anchor+i*binWidth, and the label is off by MIN-anchor. paint has the same flaw. It puts the right tick and its label type.WIDTH/binWidth slots after abstandLinks+5, which assumes the first slot starts at MIN. With an earlier anchor, the last value, MIN+WIDTH, lies (MIN+WIDTH-anchor)/binWidth slots from the start, so the tick lands too far left.

The fix is to put anchor in the tooltip range instead of type.MIN, and to use (type.MIN+type.WIDTH-anchor)/binWidth as the tick's slot count. Both the drawString x offset and the drawLine need this term, because the label is shifted left by its own length so it ends at the tick. When anchor equals MIN the new expression reduces to WIDTH/binWidth, so the default layout does not change. I will update the comment to match, keeping its example of WIDTH 25 and binWidth 2.5 marking the end of bar 10. I prefer this over shifting MIN or storing a computed offset, because anchor already drives the binning, so using it keeps all three places in line. HistogrammPanel builds its tooltip from type.MIN in the same way. It needs the matching switch to hist.anchor. Its round also misbehaves for small values: the loop never ends at zero, and integer division truncates small bounds. That should be fixed alongside.

Edge cases: an anchor below MIN adds leading empty bins. The expression scales with Frequency.length+1, which already counts those bins, so the tick stays within the drawn slots. The last bin that holds MIN+WIDTH should have the tick at its right edge only when MIN+WIDTH falls exactly on a bin boundary. Otherwise the tick marks the actual maximum value, which is what the first-tick/last-label pairing intends.

Tests: in the explorer, set the anchor to MIN minus two bin widths through the first popup item, hover the first slot, and check that the tooltip reads "[round(anchor) - round(anchor+binWidth))". Then paint the labels into a white image and check that the pixels from getHeight()-abstandUnten+2 to +6 are black at the computed mark column. For the panel, the same tooltip check after the anchor menu runs, plus a data set of small fractions whose bounds round to 0.0, 0.09 and 0.18. Fixture.paint should run on the event thread so painting and tooltips agree.